The corner watermark on product cards comes from two different helpers: PromotionUtils on the pay result page and ActivityWatermarkHelper on the activity product card. Both should use one shared rule for picking the watermark from a product's activity list, so that the pages cannot drift apart.

Right now PayResultItemBuilder sets productItemData.watermarkUrl through PromotionUtils.getWatermarkUrl(goodsInfoBean.activityList). SpActivityProductHolder gets its watermark from ActivityWatermarkHelper.getWatermarkUrl(data.activityList). That is two implementations of the same lookup, and they may disagree on which activity wins or how nulls are treated. I add a small WatermarkUtils with one static getWatermarkUrl and point both call sites at it. Making it a dedicated class keeps watermark logic out of general promotion helpers.

The rule is this. Walk CollectionUtils.safeList(activities), skip null entries, and keep the mainImage of the last bean whose type is PromotionType.ACTIVITY_TYPE_WATERMARK. Return null if there is none. The holder already hides the view when the URL is empty. Whether the old helpers can now be deleted, and whether other callers use them, still needs a check. A test should cover a null list, null entries, no watermark activity, and several watermark activities (the last one wins).